The video-extraction callback still depends on the project's own reactive types: the ResultCallback interface, Source streams and the two-argument Subscription. Across the app these are being replaced by standard RxJava 2. This callback must move too, so that the mp3 text-recognition request and its handle in the activity use the same stream and observer types as everywhere else. Behaviour, progress messages and the cancellable handle kept in the activity should stay the same.

Today VideoExtractionCallback implements ResultCallback and does its work in onResult, switching on mode. In mode 1 it shows "文字识别中..." and gets a Source from PremiumApiClient.convertToMp3(mp3Url). It then subscribes a Subscription built from a ResultHandler (case 11) and a ResponseRouter (case 9) and stores that subscription in videoActivity.subscription. Other callbacks such as ImportAudioCallback, DownloadCallback and SwitchCallback are moving to io.reactivex Consumer, Observable and LambdaObserver, so this one has to match, or it will no longer fit the types the API client and activity use.

I will implement Consumer and rename onResult to accept, and type the request as Observable. The old Subscription only took success and error handlers. For the replacement I'll build a LambdaObserver with Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe, as the sibling files do, so no new behaviour comes in. Some things still need a look. convertToMp3 on PremiumApiClient must now return Observable. videoActivity.subscription must be typed to hold a LambdaObserver so it can still be disposed. ResultHandler and ResponseRouter must themselves be Consumers. A test should check that mode 1 still subscribes with the right handlers and stores a disposable observer on the activity, and that an error reaches ResponseRouter.